The WebSocket helper code is hard to read and partly misleading. In the frame builder the length variable is oddly named, and the per-byte length value is called "rotatedRight" even though it is a plain unsigned shift. Elsewhere there are redundant casts and temporaries that are assigned only to be returned. Related names across the connection code also mislead: a counter that tracks the buffer budget is called "clock". I want these names and forms cleaned up so they say what the code does, with no change to the bytes produced or to any decoding result.

buildFrame takes an opcode and a payload and picks a header size from the payload length. Below 126 the header is 2 bytes. From 126 up to, but not including, 65536 it is 4 bytes, with marker 126 and two big-endian length bytes. Anything larger gets marker 127 and eight big-endian bytes. The first byte is always the opcode with the top bit set. The logic is correct, but the names get in the way. payLoadLen reads like a typo of "payload". In the 8-byte branch the loop value is called rotatedRight, yet it comes from an unsigned right shift of the widened length, not a rotation. Someone reading it could suspect wraparound bits that are not there. I'm renaming these to payloadLength and shifted and updating the comment that names the variable. The comparisons and shift amounts stay exactly as they are.

percentDecode casts input to CharSequence before calling StringsKt.containsChar. String already is a CharSequence, so the cast is noise and I'm dropping it. At the end of that method, and in the reader-to-string helper near the bottom of the file, a local is assigned and then immediately returned. Returning the expression directly is clearer and behaves the same.

I'm keeping this as a pure rename and simplification rather than reworking buildFrame. The method could be restructured, for example by collapsing the nested if into a flat chain. That would make the change harder to check for byte-for-byte equivalence, and equivalence is the whole point here. Alongside this, the connection's Counter field called clock is really the shared buffer budget that GrowableBuffer reserves against and releases. Renaming it to bufferBudget means updating the constructor and every GrowableBuffer use. TaskScheduler.pushBatch only schedules a close action, so scheduleClose fits better, and both call sites in the connection need updating. I should still search for any remaining references to the old names.

Tests should pin down frame headers at the boundaries. Lengths 0 and 125 should give 2-byte headers, 126 and 65535 should give 4-byte ones, and 65536 should take the 8-byte path. A 300-byte payload should give 126, 0x01, 0x2C. For percentDecode, input without '%' should come back as the same string, and escaped input should still decode as UTF-8.